The evaluator in ScriptEngine is cluttered with redundant casts to Node around values that already have that type, such as the results of getChild and the assignment target node. The if branch also builds a fresh Boolean with a deprecated constructor just to test for true, while the loops nearby already compare against a shared constant. The evaluator should read cleanly, avoid the deprecated constructor, and keep the exact same script semantics: only a Boolean true selects the then-branch or keeps a loop running.

In ScriptEngine.evaluate, every child passed to evaluate is fetched as (Node) n.getChild(i), and the assignment path casts targetNode to Node before reading its value. The code already compares n.getChild(1) to null in a condition without a cast, and it reads targetNode.type directly, which suggests getChild returns Node and targetNode is declared as Node. If so, the casts are noise. I still need to confirm both declared types before I drop them, because if either one is wider the code stops compiling. The if case also evaluates new Boolean(true).equals(obj). That constructor is deprecated, and the check is inconsistent with the while and do-while cases, which use TRUE_VALUE.

I plan to switch the if test to TRUE_VALUE.equals(obj) so all three control forms share one idiom. This only keeps behaviour the same if TRUE_VALUE is Boolean.TRUE or is equal to it, so I need to check how it is defined. Boolean.equals compares values, so it accepts any Boolean holding true and rejects 1, "true", or null. The comment's rule that only a Boolean true takes the then-branch keeps holding. I leave the null guard on n.getChild(1), the size checks, and the existing guards on the else branch as they are. Any wider cleanup of those checks is a separate task.

The only edits are the removed casts and the one comparison, and no other file is involved. A test should pin down that the if statement takes the then-branch for Boolean true and the else-branch for Boolean false, 1, "true", and null. It should check that while and do-while still return their last body value. It should also check that a function call still evaluates its arguments from child 1 onward.